Logging throughout the app goes through a helper class named `LOG`. That all-caps name reads like a constant, and it clashes with the `*Util` naming the other helpers in `com.torbedor.iReader.tools` use, such as `StringUtil`. The logger should sit under a consistent utility-style name, and every caller should use it without any change in behaviour.

In this dialog manager, `LOG.e(e)` is called twice. One call is in the catch around `dialog.dismiss()` and the other is in the catch around `dialog.show()`, so any throwable from either call is logged and swallowed. The same class is imported across many other files, which call `LOG.e`, `LOG.E`, `LOG.I` and `LOG.D`. The class name is the only problem here; the logging itself works. I'm renaming it to `LogUtil` in the tools package to match `StringUtil`, `FileUtil` and `Md5Util`. A deprecated `LOG` forwarding to it would ease the move, but it would leave two names in use, so I'm moving everyone at once.

Here, only the import and the two call sites change. The method names and arguments stay exactly as they are, and both catch blocks still swallow the throwable after logging. Every other caller across the project has to move to the new name in the same change, and the class itself has to be renamed. A leftover import of the old name would break the build, so a clean compile is the main check. I'd also search the whole tree for any remaining `tools.LOG` references. A useful test shows that a dismiss or show that throws is still caught and logged.